TourFormAnalyticsUseCase, and alongside it FormLeadImpressionUseCase, now live in com.galvedex.android.re.ui.homedetailsscreen.usecase.touring instead of the hdp touring packages. This file still imports the old location, so it needs to follow the move and keep compiling against the shared home-details use case.

This file depends on TourFormAnalyticsUseCase and imports it from com.galvedex.android.hdp.touring.analytics. The class is being relocated to com.galvedex.android.re.ui.homedetailsscreen.usecase.touring, so the old import will stop resolving. The fix is to point the import at the new package. I would rather do that than leave a typealias or forwarding class in the old package. The old package is probably being emptied, and keeping a shim around would hide leftover dependencies on the hdp touring module. None of the code that uses the class changes, only where it comes from.

The same import swap is needed across the showcase eventing impl, the contact form usecases, and the Dagger factory files. FormLeadImpressionUseCase moves alongside it. Some files in the old contactform.usecase package now need an explicit import for it, where before they relied on being in the same package. A successful compile plus the existing tests are the real check. A test for this file should only confirm that the analytics calls it makes still fire the same way.